Updating a WnHtmlSelectElement crashes with a NullPointerException when the select element has no selected option. Both update paths assume an option is always selected. A select with nothing chosen should update cleanly, with no crash.

In WnHtmlSelectElement, both update paths read the chosen option with this.getSelectedElement().getText() and pass that text to commonUpdate along with wnr and iUpdateType. Neither path checks the result first. When no option is selected, getSelectedElement() probably returns null, so the getText() call throws. The first path returns the result of commonUpdate directly. The second path calls commonUpdate and then returns bStatus. Either way, one missing selection aborts the whole update.

I'll guard each call site where it is. In the first path, a null selection returns true, because nothing needs updating and that should count as success, not failure. In the second path, the getText/commonUpdate pair only runs when there is a selection, and bStatus is still returned unchanged. I considered teaching getSelectedElement to return something non-null, but that would change behaviour for its other callers, so I'll leave it alone. Tests should cover a select with no chosen option in both update paths: no exception, true from the first path, and bStatus unchanged from the second.